Across the slider code, the read-only state holder is referred to by the opaque name r3_2. Some places already use ValueHolder and others still use r3_2, even inside the same expression, so readers cannot tell what these fields hold. The type should be referred to by one readable name everywhere, with slider behaviour left unchanged.

Several slider classes store observable state in fields typed r3_2. In BoxSliderEffectLambda that is $onDragStoppedState, and the constructor takes the same type. As far as I can see, these fields are only read through getValue(), and the name says nothing about that. OffsetLambda makes the mismatch plain: it casts offsetX to ValueHolder but casts offsetY to r3_2 before passing it to BoxSliderContent.readFloat. One concept ends up with two spellings. I want to move every use to ValueHolder rather than add a local alias or a comment, because mixing both names is exactly what confuses readers.

This has to be a pure type rename. The casts, the Number unboxing in readFloat (which still throws ClassCastException for other value types) and the derivedStateOf results should behave as they do now. I also need to update every import, field, parameter and cast in other files, including the callers of these constructors, which probably sit in files I still need to check. Beyond a clean compile, tests should pin down the following:
- readFloat combined with offsetX: 0.5 and 200 give 100.
- SliderFractionLambda: 250 out of 1000 gives 0.25, and a zero divisor gives 0.